Many request call sites, especially in the job list screen, are buried under nested casts to PostRequest. The job-list query alone stacks four of them around the request chain. This makes the code hard to read and easy to break when a parameter is added or moved. Every request chain should read as one plain fluent call. Each request must still send the same parameters and tag.

Today each step of a request chain started from RequestFactory.userRequest appears to lose its concrete type. The code therefore wraps it in a PostRequest cast before calling the next params or execute. In the job list fragment, loadConditions casts once. The jobList query nests four casts around tag and the filter, keyword and job-type params. The nationwide fallback query casts once more. The same pattern repeats in ConditionCache, MainActivity, the mall screens and several others.

The cleaner fix is to let the chain keep its request type, probably through the builder's return types or the factory's declared return type. Then every call site becomes a straight chain with no casts. That needs a look wherever userRequest and the builder are defined. Adding a helper per call site would only move the noise around.

All chaining forms still have to resolve on the typed chain. These include params with a map, with a String value, with an int such as pageSize 20, and with the extra boolean array. Tags such as this, or the url in ConditionCache, must stay as they are so cancel-by-tag keeps working. A check should confirm that everything compiles without casts. It should also confirm that each request still sends the same parameters and tag.